The utility classes for shared app state and for common helpers, such as opening activities, are being renamed across the app, and the other activities are moving to the new names. The bus line detail screen still refers to the old classes, in its code and in its class comment. It should use the renamed ones, so that it builds with the rest of the project and everything uses one set of names. Its behaviour must not change: the same screens open with the same extras.

This activity reads the cached transit plan through AppCache.getTransitRoutePlan() and fills the step list only when that plan is non-null. It navigates in three places through CommonUtil.openActivity. The left title button and the back key both reopen BusList with busLine as the "nav" extra and then finish. The right title button opens MapDaoHang with busLine as the "businessinfo" extra. The rest of the project is moving to AppState and CommonUtils: BusList and the click listeners already call CommonUtils.openActivity, and BusList and BusItemClickListener call AppState.setTransitRoutePlan. This screen is the reader of the plan those callers store, so it has to follow them.

The fix is a straight rename. I switch the two imports, call AppState.getTransitRoutePlan() in place of the AppCache call, and point the three navigation calls at CommonUtils.openActivity with unchanged arguments. I also update the class comment, which names AppCache. I am not adding a compatibility alias under the old names. That would keep two names for the same helpers, and the other callers are already moving off them. I also leave alone the overlay built on the application's shared map view and the null-plan path. A null plan still leaves the list empty, which is the current behaviour.

I should check that AppState.getTransitRoutePlan returns the same plan BusItemClickListener stores with setTransitRoutePlan. It probably does, but a mismatch would quietly show an empty list. A test should confirm that the screen compiles against the new classes. It should also check three things: the left button and the back key each open BusList with the "nav" extra and finish, the right button opens MapDaoHang with "businessinfo", and a stored plan fills the list while a null plan does not.